When StatusLogic.restartAc opens the other version's main screen, MainViewModel reads the current language through AppApplication.getInstance(). That Application is not the one running, so this lookup does not work. The screen should open normally under the app's own Application and still pick up the stored user's language.

Right now the init block sets currLanguageKey from AppApplication.getInstance().user_2?.language. That assumes AppApplication is the running Application. On the legacy NewMainActivity path, which restartAc starts, a different Application is running. So getInstance() probably has no instance, or not a usable one, and the view model's construction is at risk. user_2 falls back to the stored user, which is PreferenceHelper.getUserInfo(). So I can read that directly. It gives the same value user_2 would fall back to, and it does not depend on which Application class is running. isDark already reads PreferenceHelper, so this matches how the rest of init works.

One edge case: when no user is stored, or the stored user has no language, currLanguageKey is still null, as it was before. I'll update the comment so it no longer refers to user_2. A test should run restartAc, open NewMainActivity under the app's test Application, and check that the screen is not finishing and that its four tab fragments are present.